Deleting a document leaves its page image files behind in the storage folder. Sometimes it also removes files that belong to other documents. Deleting a document should remove exactly that document's page files and nothing else, so storage doesn't fill with orphaned images and other documents stay intact.

Today the delete coroutine removes the DocumentEntity from the database. It then lists StorageConfig.directory and deletes every entry whose name contains documentEntity.documentName. Page files are named by document ID, not by the user-visible name, so a document's own pages usually don't match and stay on disk. Any unrelated file whose name happens to contain the title string does match and gets deleted, and a short or common title makes that worse. The fix is to match on documentID. IDs are probably unique enough that a substring match won't catch another document's files, though I should still check how IDs and page file names are built. Renaming a document also stops mattering.

Directories are still cleared only one level deep, so nested entries survive; I'm leaving that as it is. A test should create page files named with one document's ID plus another document's files. It should delete the first document and check that only its files are gone, even when the title matches a second document's file name.